On the blood pressure and blood glucose detail screens, the arrow that should step to the next newer measurement can land on the wrong record. When no newer record is stored locally, the fallback lookup takes the first result it gets without checking it, so the screen can jump back to an older or identical reading. The two screens also use different sources for that fallback. At the newest reading, the arrow should leave the screen as it is, and both screens should behave the same way. Tests should pin down stepping, classification and the reference values shown.

Today, `loadPreviousRecord` in `BloodPressureDetalisActivity` first calls `BloodPressureDao.findNewer(record)`. Only when that returns null does it go to `DataLoader.loadRecords` with the account, role, parsed measure time and the BP type. In the callback it takes `list.get(0)` whenever the list is non-empty and calls `refreshViews()`. `BloodGlucoseDetalisActivity.loadLastData` follows the same pattern through `HomeRecordManager.queryRecords` and takes `datas.get(0)` the same way. Neither callback checks that the first entry is actually newer than the record on screen. If the remote query returns the current record or an older one, pressing the arrow at the newest reading quietly swaps the display to that entry.

The fix belongs where the result is consumed. Each callback should accept the first entry only when its `getMeasure_time()` compares greater than the current record's. Otherwise it falls into the existing else branch and leaves the screen alone. The measure times are strings like "2024-05-01 08:00:00", and that zero-padded format sorts correctly as plain text, so `compareTo` is enough without parsing. I could instead try to make the remote query return only strictly newer rows. But I can't be sure what it does at the boundary time, and a check in the callback protects the screen whatever the query returns.

At the same time I'll point both screens at `HomeRecordManager.queryByType`, dropping `DataLoader` from the pressure screen and `queryRecords` from the glucose screen, so the two fallbacks share one path. I still need to confirm that `queryByType` takes the same arguments (account id, role id, time, type, callback) and hands back a list of the matching entity type, since both callbacks cast the result unchecked. On edge cases: a null or empty result already goes to the else branch. A record with a null measure time would break the comparison; that is probably not reachable for saved records, but it needs a look.

The tests go into the existing screen test class. For pressure, I set a current role with id 2 and save two records for that role, 125/80 and then 165/90 a day later. I open the detail screen on the older one with the "PutBase" extra, and check that `bPressLevelText` matches `HealthLevelUtil.getBloodPressureHint(a, 0)`. One click on `gloodpress_detalis_Left` should show 165 in the systolic field with the `bPressLevelHint2` text, which proves the local step and the reclassification. A second click has no newer local record, so it goes to the asynchronous fallback. I idle the main looper and then assert that 165 is still shown. That locks in the new guard.

For glucose, I build an unsaved fasting reading (description 1) of 7.0 and open the detail screen on it. I check that `bglucoseLevelText` matches `HealthLevelUtil.getGlucoseLevelHint(a, 1)` and that `value2` reads "6.1", which is probably the fasting reference bound the screen displays. Both tests compare against the helper's output rather than fixed strings where possible, so wording changes in resources don't break them.